On the gallery chapters screen, two paths crash the activity. One is tapping OK in the class/subject picker when the spinners are empty because the feed failed to parse. The other is dismissing the picker and then trying to add a chapter. Either way the user should instead get a short toast explaining the problem, and no chapter should be created.

In the picker's OK handler I call classSpinner.getSelectedItem().toString() and the same on subjectSpinner. When a feed fails to parse, the spinners have no entries, so getSelectedItem() returns null and the handler throws. The add-chapter dialog has a similar problem. It checks chaptersWithOutIndex.contains(...) for a duplicate name, but chaptersWithOutIndex is probably only filled once a class and subject are chosen. If the picker is cancelled, it is probably still null, and tapping the add button throws.

I'll guard both spots and follow the existing pattern of a toast with an early exit. In the OK handler, a null selection on either spinner shows the "Problem occured while fetching the data..." message and returns before anything is stored on the application. In the add handler, a null list shows "Please select a class and subject.." and adds nothing. I'm keeping the duplicate check exactly as it is: case-sensitive and untrimmed. The etymology screen has the same two paths and gets the same guards.

A test should cancel the picker, open the add dialog, enter "Waves" and confirm. It should then assert the toast text and that the gallery table has no row for that chapter.